The accessor on the WorldPhone singleton that returns the status/presence component is named getSessionTracker. That name no longer matches what callers use it for: normalizing numbers, querying connection status, colours and labels, and syncing statuses. We want every caller to reach it under a name that matches its role.

In CreditManager, dialNumber and lookupTariff both call WorldPhone.getInstance().getSessionTracker().normalizeNumber(number). The same accessor serves AddressText, CallButton, CallStarter, CallHistoryFragment, ContactDetailFragment and the favourites and search fragments for queryStatus, getStatusColor, getStatusLabel, getCountryCode, addPendingNumber and syncStatuses. Those fragments already pass StatusManager.SyncScope values, so "session tracker" hides what the object is. I'll call the accessor getStatusManager so the name matches that type.

I'm only renaming. normalizeNumber stays the same, so the tel: URI and the tariff digit stripping are unchanged. I considered keeping a deprecated getSessionTracker alias, but a single clean rename across all callers is simpler in one app module. The WorldPhone class itself and any files not listed here still need a look so nothing calls the old name. The build compiling is the main check. A small test could confirm that lookupTariff still normalizes a number with a "+" and spaces the same as before.